The game's fields carry names that say nothing true about what they hold. The per-castaway records are called "entities", task progress is "unlockFlags", the tick of the last rest is "enemyCount", the current area is "phase", and which areas are open or visited sit in "ammoCounts" and "activeFlags2". The tests reach these fields by name, so they read as if they were about enemies and ammo. The fields should be renamed to say what they mean, and every test that looks them up by name should keep working against the new names.

The people test, like the other Castaway tests, reaches into the game through Phone.get and Phone.set with field names given as strings. In this file the names are "entities" for the array of castaway records (Reed is row 0), "unlockFlags" for the task states, "enemyCount" for the tick of the last rest, "ammoCounts" and "activeFlags2" for which areas are open and which have been visited, and "phase" for the area the player is in. The values written into these fields make the real meaning plain. Tasks get 2 when offered, 4 when everything they need is in hand and 8 when done. Reed's slot 5 holds his affection. "phase" is 3 in the cave and 2 in the jungle. None of that fits the current names.

The need is readability. I plan to rename the game fields to castawayRecords, taskStates, lastRestTick, areasOpen, visitedAreas and currentArea. Because the tests find fields by string, the compiler will not catch a stale name. A missed one only shows up when the test runs and the lookup fails. So every string lookup has to move in the same step as the field it names.

I could keep the old names and add comments, or wrap the lookups in helpers on the Castaway base class so the strings live in one place. Comments leave the game code as confusing as it is now. Helpers would add a layer only the tests use, and the base class already offers ints() and get() by name, so the tests would still name fields as strings. Renaming the fields and updating the strings keeps each test reading as plainly as before, and the string then says what the test is touching. For example, "lastRestTick" set to tick() minus 14401 now says outright that the player has gone a day without rest.

The same renames reach past this file. The pause and save test reads "phase", "unlockFlags", "entities", "ammoCounts" and "activeFlags2", and also "checkpoints", which is really the chosen menu item. The end test uses "enemyXs" for the summary values: days, items found, tasks done and friends. The world test uses "charSet" for the HUD clock text and "coinCount" for the camera's x position. Those move to chosenMenuItem, summaryValues, clockText and viewX. I still need a look at the rest of the tests for any other lookup of the old names, and at the game's own code, including save and load, so that nothing depends on the old names.

The edge cases are about types and indexes. Each renamed field has to keep its type: int[][] for the castaway records, int[] for the task states, byte[] for open areas and boolean[] for visited ones. Otherwise the casts in the tests break at run time. The indexes the tests use, such as task 20 for the pirate gold, task 23 for leaving the island, and affection at slot 5, must mean the same thing afterwards. Only the names change, not the layout.

No new behaviour needs a test. The existing tests are the check. They should still pass with every lookup on the new names and every expected value as it is now. That includes Reed's greeting and task messages, the shelter building plot going from 5 to 1, and area 3 for the cave. If any test fails because a field cannot be found, a rename was missed somewhere.